The shopping cart screen no longer builds or binds correctly. Its view model exposes the cart list and the empty-list state under different names than the ones the activity subscribes to. The activity needs to observe the current properties again so the list and edit mode keep updating.

In the view-model block of ShoppingCartActivity, the activity subscribes to cartList, which drives updateParentList, and to emptyState, which drives updateEditMode. It also observes cartNum, cartCount and editingState. The view model's LiveData for the list and the empty state are probably now named cartListView and emptyListState. That would leave the two old references unresolved, so the activity would not compile. The simplest fix is to point those two observers at the new names and leave their handlers unchanged. I don't want to add aliases in the view model under the old names, because that would keep two names for the same data.

The other observers keep their names. I still need to check that the types emitted by cartListView and emptyListState match what updateParentList and updateEditMode take. A test should confirm that emitting a list updates the adapter, and that an empty state switches edit mode.